The content transitions for setup steps are built through the shared TransitionSpecs helper, but the setup screens now keep their own step transition inside the app.setup package. The value decoder should build its transitions from that setup-owned version, so setup step animations stay defined in one place and behave as before.

Right now ValueDecoder handles two cases, kind 4 and kind 6, by calling TransitionSpecs.contentTransform. Kind 4 passes 1 when the ContentTransitionScope's targetState is non-null and -1 when it is null, with false as the second argument. Kind 6 always passes 1 and true. The setup package now gets a file of its own for the inner parts of the voice screens, and the step transition belongs with it. So I want this file to call stepTransition from app.setup in place of the old helper, and I want the arguments to stay exactly as they are: direction 1 or -1, and the boolean flag false or true. I'm not going to redesign the call sites. A shared generic spec could stay around, but pointing the decoder at the setup-owned function keeps one source of truth.

I still need to check that stepTransition takes the same (Int, Boolean) parameters and returns the same transform type that contentTransform does. I also need to check whether any other code still imports transitions.TransitionSpecs. A test should confirm two things: kind 4 gives the forward transform for a non-null target and the reverse one for a null target, and kind 6 gives the forward transform with the flag set.